The game needs a lite edition that shows an ad banner on level screens only, while the full edition keeps a bare layout. The level clock should sit at a fixed offset from the viewport edge, lower on large screens, so the banner never covers it.

Adding a lite build means the activity's layout can hold an ad view next to the game view. That view has to appear only while a level is on screen and go away when the player leaves the level. The level clock's position also has to account for the banner, and the large-screen layout moves it a further 125 units down. That offset probably comes from resources rather than being hard-coded in the level screen. Most of this work is in the screens, the activity and the resources. In the full-edition tests, the job is to confirm that nothing has leaked in.

In the existing `LevelTest` I pin down two things. First, after pressing MENU from a level and landing on `MainMenuScreen`, the game view's parent holds exactly one child, so no stray banner or other view is left behind. Second, the clock label's y equals the viewport width minus 120, compared with zero tolerance. I'm not sure why y is measured against the width rather than the height, and that needs checking against how the viewport is oriented. The lite-only and large-screen cases go in their own test classes.